The listener base class for the network responses handles JSON object payloads and no longer takes a type argument. Every call site in this model still creates its anonymous listener with an explicit JSON-object type argument. These call sites need to match the listener's current shape so the model builds again. The sibling repositories that use the same listener need the same fix. The history, shows, publish and image-upload requests must behave exactly as they do now.

Right now, each of the four methods builds an anonymous `BaseEnResponseListener<JSONObject>` around the caller's `ResponseCallback` and passes it to `netClient.get` or `netClient.post`. These are `getAuthorizationsHistory`, `getAuthorizationsShows`, `publishAuthorization` and `uploadImage`. Each overrides `onSuccess(ApiResponse<JSONObject> baseEn)` and converts or forwards `baseEn`. The listener appears to be settling on a fixed JSON-object payload with no type parameter. If so, the explicit `<JSONObject>` at each construction no longer fits and has to go.

I am only dropping the type argument at construction. I am not keeping the listener generic and relying on raw use. If the class were still generic, a bare `new BaseEnResponseListener(...)` would be a raw type. An override declared with the parameterized `ApiResponse<JSONObject>` would then probably clash with the erased signature instead of overriding it. So this form only holds together if the listener's `onSuccess` already takes `ApiResponse<JSONObject>`. I still need to check that against the class itself. The `onSuccess` signatures, the bodies, `this.responseListener` and the `ResponseCallback<String>` in `uploadImage` stay exactly as they are.

The same construction appears in the halt-sales, seat-plan, show-list, audience-confirm, show-edit, seller-certification and show-clue repositories, and all of them get the same edit. I should search for any remaining parameterized uses. The main test is that the project compiles and that each `@Override` still binds. A stubbed net client should confirm that every listener still routes success data to its callback.